Images across the app sometimes pick up the wrong styling. One screen sets rounded-corner or center-crop options on the shared Glide request manager, and those options stick to later, unrelated loads that use the same context. Each image load should carry only its own transformations and placeholder, so other images are not affected.

In the customer tracking adapter, bindData calls Glide.with(binding.ivAvatar).setDefaultRequestOptions(...) with an 8dp RoundedCorners transform before loading item.avatar. setDefaultRequestOptions changes the RequestManager that Glide.with returns for that context. The 8dp corners therefore become the default for every later load through that manager, not only this avatar. The same pattern appears elsewhere: the layout-plan adapters and the beautify screens use setDefaultRequestOptions or applyDefaultRequestOptions, and so do the ImageAdapter helpers. In the loadImage(isCenterCrop) helper, when the flag is false it inherits whatever defaults another caller left on the manager.

The fix is to call load() first and then apply() the RequestOptions on the returned RequestBuilder, so the options belong to that one request. I still attach the options through a RequestOptions object, so each call site keeps its transforms, including CenterCrop before RoundedCorners where the crop must come first. In ImageAdapter, the conditional center crop moves onto a RequestBuilder<Drawable>, and the imports change to match. A test should check two things: a load with no options, made after a rounded-corner load on the same context, comes out uncropped and square-cornered; and loadImage with isCenterCrop false applies no crop.